The test for paying for a vehicle with a Facebook share is hard to read. Each attempt repeats the same long call to start a share with a message, image URL, link and vehicle index. It then needs a separate, awkward call that takes the dialog request and feeds back a result. This is noisy, and it is easy to start a share for one vehicle and finish a different request by mistake. I want each share attempt in the test to read as one step: the vehicle, the result code, and the dialog's outcome. The checks on what gets unlocked must stay exactly as they are.

Right now aVehicleUnlocksOnlyAfterASuccessfulShare calls SocialMediaInterfaceAndroid.attempt_pay_with_a_share_internal four times. Each call uses the same message "m", the same image and link URLs, and a vehicle index of 12 or 0. Each one is followed by finishShare(shareDialogRequest(), resultCode, results, error). The shareDialogRequest helper idles the main looper and pulls the next activity started for result from the shadow activity. finishShare builds a protocol result intent with NativeProtocol.createProtocolResultIntent and calls sim.onActivityResult with the request code. The only things that actually vary are the vehicle, the result code, the bundle and the exception. The rest is boilerplate, and the start and the finish of one share are two separate statements.

I'm going to fold the start, the dialog lookup and the result delivery into one helper, payWithAShare(veh, resultCode, results, error). Keeping finishShare and adding a small startShare would still leave two calls per attempt. That keeps the risk of pairing the wrong request with the wrong share, and the reader still has to track that pairing. Since every share in this test uses the same fixed message and URLs, hardcoding them inside the helper is fine. The vehicle is the only input that matters to the assertions. shareDialogRequest stays as a separate helper because it holds the idle-and-fetch logic. Its Javadoc needs to change, though. It currently says it also covers "the result it hands back", and that part now belongs to the new helper's comment.

The test body keeps its order and outcomes. First comes a cancel reported through FacebookOperationCanceledException. Then comes a failure reported as FacebookException("no network"), also with RESULT_CANCELED. Both leave ShadowSocialMedia.unlocked empty. Next is an OK result for vehicle 0, which must also leave nothing unlocked. Last is an OK result for vehicle 12, which must produce exactly a singleton list of 12. After that, ShadowXPlaneNativeActivity.calls must stay empty, so no results reach the engine. The null bundle on the error cases and the empty Bundle on success pass through unchanged. initialize_facebook still runs once at the top.

Nothing outside this test file needs to change. What the test should keep pinning down is that each share attempt starts its own dialog and is resolved by that dialog's own request code. A cancel or error in the result's error data unlocks nothing. Vehicle 0 never unlocks. Only a successful share for vehicle 12 unlocks it, and none of these results reach the native activity.